The history screen still uses the old view-holder and logging plumbing. While paused it stops updates by clearing the view on its view holder. Its refresh log goes through the environment logger from the diagnostics holder. The other screens now attach and detach their views through their presenters, and paging messages go to the "Paging" log. History should work the same way, so its lifecycle handling and refresh logging match the rest of the paging code.

Today `onPause` calls `getViewHolder().view.setView(null)` and `onResume` sets it back to `this`. The comment says the point is that no updates reach the fragment while it is paused. Other screens now hand their view to the presenter, for example the checkout fragment calling `attachView(this)` on its presenter. So I'll make `onPause` call `getPresenter().detachView()` and `onResume` call `getPresenter().attachView(this)`. That keeps the same guarantee, no view while paused and the view back on resume, without going through the holder. I still need to check that the presenter's `detachView` really stops delivery rather than only dropping a reference. A test should pin down that nothing is delivered between pause and resume, and that updates flow again after resume.

In `onRefresh` the logger check reads `LoggerHolder.logger` and calls `EnvironmentCompanion.isLoggable(3)` and `log(3, ...)`. Paging now has its own `LogConfig.logger`, which is an untyped `Any?`. That makes the local variable an `Object`, used only for the null check. It also has `PagingLogger`, which logs under the "Paging" tag. The behaviour stays the same: the "Refresh signal received" message at level 3 is written only when a logger is set and that level is enabled. The refresh is still dropped until the pager has a refresher. The imports change to match.